The domain model classes, starting with StatisticsHotel, map JSON keys through an annotation imported as com.alibaba.a.a.b and written @b(b = "..."). Nobody can tell what it is. The mapping should use fastjson's documented field annotation so the key bindings are clear and maintainable.

StatisticsHotel binds total, detail_list and, in DetailListBean, hotel_id, using, saving and name through @b(b = "..."). The import com.alibaba.a.a.b is unclear. It probably resolves to fastjson's field annotation, but nothing in the source says so. Fastjson's public type is com.alibaba.fastjson.annotation.JSONField, with a name attribute. I switch the import to that and rewrite each annotation as @JSONField(name = "..."), keeping every key string exactly as it is. That way no serialized name changes. Renaming the Java fields instead would not help, because keys like detail_list and hotel_id must still be bound explicitly.

The same pattern appears in SubHotelInfo, StatisticsInfo, StatisticsCity, RequestMaterial, RequestDetails, SelfReview, HotelResourceInfo and DeviceInfo. Those need the same treatment, and any other class still importing com.alibaba.a.a.b needs a check. Field types stay as they are, including hotelId as Object and using and saving as float. A test should parse a sample payload into StatisticsHotel and confirm total, hotel_id, using, saving and name land in the right fields.